The ad gating helper in com.lorrabex.gate is named Regex, which reads like a regular-expression utility and misleads anyone calling it from activities such as ContainerActivity. It needs a name that says it gates ad loading and display, with callers updated and behavior unchanged.

Right now ContainerActivity.onCreate calls Regex.loadAndShow("loadAndShow_second_activity", this) straight after super.onCreate, before it reads EXTRA_KEY_FRAGMENT. The class only registers an ad listener and shows ads, so the name Regex is confusing. I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same thing would leave the misleading one in place, and every caller would have to keep picking between them.

The rename touches the class declaration, and the import and the call in every caller. That includes ContainerActivity and AppUninstallActivity, and probably other activities too, so I still need to search the project for any leftover references to Regex. The placement key string and the call's position in onCreate stay exactly as they are. A build that compiles, with the second-activity ad still triggered on launch, is what I'll check.